The coach layout reporting screen shows the seats boarding at one stage and little else. Staff cannot jump to another stage quickly, refresh the list, find a stage by typing part of its name, or take the seat list anywhere outside the app. The boarding point label also does nothing when tapped. We want filter, refresh and stage search actions, plus ways to keep the listed seats (seat, name, PNR, phone, boarding and drop-off): save them as a CSV file, share them as text, export them as CSV, and print the list as it looks on screen.

Today the activity loads reservation stages through `coachLayoutReportingViewModel.reservationStages`. A successful load makes `boardingPointDropdownET` open the source popup. Picking a stage calls `callGetBoardingStageSeatsApi` with the reservation, origin, destination and `currentSelectedBoardingStageId`, and the seats land in the coach options list. Nothing else acts on that list. There is no way to reload it, search the stages, or get the seats out. The screen's clicks already go through small listener classes that call static companion functions taking the activity and the view, such as `onLayoutTouch`. The new actions should follow that pattern rather than using inline lambdas. The stage dropdown's handler is moving into `CoachLayoutClickListener(activity, 0)` as well, so the screen stays consistent.

I will add a few instance helpers first, so every action reads from the same place. `stages()` returns the loaded stage details, or an empty list before they arrive. `stageText` formats a stage with the existing `stage_details_text` string, so the search rows match what the dropdown shows. `seatLines()` turns the current `seats` into comma-joined lines of seat number, name, ticket number, phone, boarding and drop-off stage, with nulls written as empty. Save, share and export all build on that one line format. Share and export differ only in MIME type, so one private `sendSeats(type)` sends the lines through a chooser, with the selected boarding point as the subject.

Filter can reuse `sourcePopupDialog()`. Refresh calls the seats API again for `currentSelectedBoardingStageId`. It passes the ids with non-null assertions, so I need to check that it can only be reached after the ids are set. Search inflates the existing search bottom-sheet binding and lists the stage texts, filtered case-insensitively on every text change. It shows `noDataTV` when nothing matches. Each row's click goes through `SharedStateClickListener(sheet, 1)`, and the sheet carries the activity as its owner activity. That way `onSeatLayoutClick` gets the activity back from `sheet.ownerActivity` without capturing it. It dismisses the sheet, matches the row text to a stage, sets the dropdown text and the selected stage id, and reuses the refresh path. If no stage matches, it returns quietly. Two stages with the same formatted text would resolve to the first one, so I'll keep that in mind.

Save writes the lines to a file in `filesDir`, named from the reservation id and the stage id, and toasts the path. Using app storage avoids any storage permission. Print draws the coach options view into a bitmap and hands it to `PrintHelper`. The view may not have been laid out yet, so I clamp the width and height to at least 1 so `createBitmap` doesn't throw.

I'm also wiring `boardingPointTV` to `CoachLayoutClickListener(this, 3)`. I still need to confirm which handler index 3 maps to in that listener. I also need to confirm that its other indices, and `SharedStateClickListener` index 1, map to these new companion functions. The new functions must be `@JvmStatic` so the listeners can call them. The menu or layout that exposes filter, search, save, share, print and export also needs a look, to make sure each action reaches its handler.

Tests should pin down the following. `seatLines()` gives one line per seat with six fields and blanks for nulls. The search filter ignores case and shows the empty view when nothing matches. Choosing a search row sets the dropdown text and stage id and asks for that stage's seats. Save writes exactly the same text that share and export send.